The list adapters, including ExamBodyCompAdapter, declare load-more support through an opaque interface import, `c.d.a.c.a.f.d_2`, whose meaning is unclear. They should state plainly that they support BaseRecyclerViewAdapterHelper's load-more module, so readers and tooling can tell what the adapters rely on.

ExamBodyCompAdapter extends BaseQuickAdapter and today implements `d_2`, imported from `c.d.a.c.a.f`. That name says nothing, and the adapter's own imports already come from `com.chad.library.adapter.base`. The intent is almost certainly the library's LoadMoreModule marker interface, which BaseQuickAdapter checks in order to attach its load-more handling. I want to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that directly. I'd rather not keep `d_2` as an alias or wrapper, because that only preserves the confusion. The marker has no methods to implement, so the body of the adapter, including the constructor that uses `R.layout.item_health_exam_body_comp`, stays as it is.

The same substitution is needed in every adapter that implements `d_2`. That covers the blood, exercise, message, history and prescription adapters, and probably others. I still need to check that nothing else references `d_2`, and that it goes away once nothing does. A test should confirm that the screen using this adapter still triggers load-more when the list scrolls to the end.